The series screens and their view models carry confusing names. The genre-loading method is called `getgenreeee`. The view model exposes the same local repository under two property names. In another view model, a method named `fetchFavSeries` actually deletes favourites. The unused `initialIndex` constant and a single-letter `f` parameter add more noise. I want clear, honest names so readers aren't misled. No behaviour should change.

In the series view model, `localRepository` is a constructor property, and `seriesLocalRepository` is a getter that just returns it. The two names point at the same object, and the Leanback series fragment reaches for `localRepository` directly. I'll keep `seriesLocalRepository` as the real constructor property and drop the alias getter. Then every caller has to move to that name: the fragment's favourite-IDs collection in `lifecycleScope` and the view model's own `getFavSeriesIdsForFavIcon`. The view model is injected, so renaming a constructor parameter probably doesn't affect the binding, but I still need to search the project for other users of `localRepository`. Renaming `getgenreeee` to `getGenreList` means updating the call in `onCreate`-time setup. The same goes for `fetchFavSeries` becoming `deleteFavSeries` in the other view model, since it calls `deleteSeriesFavourites`.

In the fragment's companion object, `initialIndex` looks unused there, so I'll remove it after confirming nothing else in the class refers to it. I'll rename the `f` parameter of `hidePlayerAndBackdrop` to `fragment`. Its body still hides the player container, releases the player, shows the backdrop and cancels the trailer timer. This is purely a rename, so the best check is that the project compiles. Any test should confirm that genres and favourite IDs still populate their LiveData as before.